In the problem editor reached from a patrol's detail screen, the creator can attach the same picture more than once, and a long press on a photo asks "是否删除?" to remove it. Nothing checks what happens when duplicates are present. Removing one copy could take out both, or the long press could also open the photo viewer over the confirm question. We want a lasting check that a long press removes exactly the pressed copy, opens no viewer, and that "修改成功" sends every photo still shown.

The editor keeps its thumbnails in `ll_photo_list`. The risky cases are two. The first is removal that matches by value, such as a path, instead of by position. With two identical entries that could drop the wrong one or both. The second is a long press that also fires the click handler, which would start the viewer activity under the dialog. I don't want to assume how the editor stores its list or wires its listeners. So I write a test against behaviour the user sees, and it should hold whichever way the code does it. Whether the production code already passes still needs a look.

The scenario runs like this. Create patrol "XJ-T-DUP", open its detail and then "问题1", and check the list starts with one child. Then add "same", "other", "same". That puts the two identical photos at non-adjacent positions, so removing by index and removing every match by value give different survivors. I long-press the child at index 1 with a real ACTION_DOWN, idle the looper past `ViewConfiguration.getLongPressTimeout()`, then send ACTION_UP. This follows how a finger behaves better than calling `performLongClick`. It also shows whether the release turns into a click.

The test pins down several things. No activity has started after the press. The "是否删除?" confirmation appears, and after confirming exactly 3 children remain. Tapping `tv_revise` shows "修改成功". On the server side, the problem of that patrol has exactly 3 rows in `patrol_third_problem_mimes`. That last count checks that the duplicate left on screen is really sent and is not dropped or merged with the other copy.